DataPointReporter is moving from com.music.yizuu.util to com.jaltelor.jaltelor.util, and the history list adapter no longer goes by its wwtech_ prefix. Until every caller points at the new names, the app won't compile. This includes the hot-word fragment, activities, adapters, dialogs and the notification receiver. What we want is for every one of them to build against the new locations, with no change in behaviour.

Right now wwtech_HotWordFragment imports DataPointReporter from com.music.yizuu.util. It also declares its historyAdapter field as wwtech_HistoryAdapter. Both names are going away: the reporter is moving to the com.jaltelor.jaltelor package, and the adapter is being renamed to HistoryAdapter in the same adapter package. Every caller needs its reference updated, otherwise the build fails. I could put a forwarding class at the old DataPointReporter location. That would leave two homes for one reporter, though, so I'd rather update the import in each file directly. That means the ui.activity, ui.fragment and adapter classes, the dialogs and DownNotificationReceiver.

In this fragment, only the two imports and the historyAdapter field type change. The places where the adapter is constructed need a check too, since they probably still use the old name. The code using historyWords, clickListener and the reporting calls can stay as it is, because only the types behind them move. Nothing in the logic is meant to change, so the real check is compiling the whole project. A quick smoke test should confirm that tapping a tag still reports the event and that the history list still renders.